Every time the message paged list emits new paging data, two new single-thread executors are created and never shut down. Threads pile up over the life of a chat screen and the app as a whole. Message paging should run its mapping work without leaking threads.

In getMessagePagedList, the flowable maps each emitted PagingData through two transforms, AttachDataToMessageHelper and then MapToExternalModelHelper. Each transform is given its own Executors.newSingleThreadExecutor(). Because this sits inside the lambda passed to map, every emission creates two fresh executors. Nothing shuts them down, and their worker threads are non-daemon and stay alive. A busy conversation or repeated subscriptions will keep adding threads without limit.

I'll hoist a single executor to a private top-level val in the file and pass it to both map calls. Both transforms then share one thread per process. Their order within a page is unaffected because the second map already runs on the output of the first. One thread should be enough for these lightweight per-item transforms. A test should check that repeated emissions no longer raise the live thread count, and that the mapped items still come out as external models with their attached data.